On the change-phone screen, when a user taps send before the phone number has loaded, the code is requested as soon as the phone info arrives. If that response has no number, a code is still requested for an empty phone. When no number comes back, nothing should be sent.

Right now getPhone calls Api.getPhoneInfo. On success it puts hidden_phone into txtPhone and sets phone to data?.phone, falling back to an empty string. When reGet is true it then calls sendSmsCode with no further check. That covers the case where send was tapped before the first fetch filled phone. But a null bean or a missing phone field leaves phone empty, and sendSmsCode still runs. It then probably makes a pointless request for a blank number, or shows a confusing error.

The smallest fix is to guard the retry itself: send only when reGet is set and phone is not empty. I would rather not push an empty check into sendSmsCode here. How sendSmsCode treats an empty phone still needs a look, since the user-initiated path may deliberately refetch from there. I will also update the KDoc to say an answer without a number sends nothing. A test should pin down three cases. With reGet true and a populated phone, one send happens. With reGet true and a null or empty phone, no send happens. With reGet false, no send happens either way.